Our list adapters are tied to a custom BaseViewHolder wrapper. It adds nothing over the stock RecyclerView.ViewHolder, and it comes in from several different packages. Holders and adapters should use the standard RecyclerView holder type directly, so the wrapper can go away and the adapters stop depending on it.

ResultadoAdapter extends BaseListAdapter and implements bindHolder and createHolder, both typed on BaseViewHolder from app.lists. bindHolder casts the incoming holder to ResultadoViewHolder and reads its item from differ.getCurrentList(). The base class generic is what forces the BaseViewHolder type. So I am changing BaseListAdapter to extend DiffListAdapter of RecyclerView.ViewHolder, with its abstract createHolder and bindHolder widened to match. Then this adapter's bindHolder override has to switch to RecyclerView.ViewHolder, or it will no longer override anything.

The cast inside bindHolder stays valid because ResultadoViewHolder now extends RecyclerView.ViewHolder directly. The unused BaseViewHolder import goes. The sibling base adapters, BichoAdapter, VideoAdapter and the Kotlin Firestore adapter get the same treatment. I should still grep for any remaining BaseViewHolder references before deleting the class. There is no behaviour change here, so a compile plus a quick render of the results list is enough. A test could confirm that createHolder returns a ResultadoViewHolder that bindHolder accepts.